The generated binding classes in app.ui.binding no longer compile together. FundDetailsBinding casts every observed form-state source to a lifecycle type whose name, androidx.lifecycle.q_2, is unclear and does not resolve to anything usable. It also imports its text and visibility adapters from packages that disagree with the sibling bindings. Each binding should observe its view-model fields as ordinary MutableLiveData and set text through the standard data-binding text adapter. All bindings should share one adapter package, so the fund detail screen builds and still refreshes its labels when the form state changes.

FundDetailsBinding watches thirteen form-state sources, numbered slot 0 to slot 12. The slots cover unitLabel, amountText, buyText and so on, up to navText. onFieldChange switches on localFieldId and hands the object to a per-slot onChangeFormState… handler. Each handler ORs one dirty bit, 1 << n, into mDirtyFlags when fieldId is 0, and returns false for any other fieldId. Both the switch casts and the handler parameters are typed as androidx.lifecycle.q_2. That name is unclear, and it is not a type the lifecycle library offers to code like this. Near the end of executeBindings, titleView gets formStateButtonText through TextBindingAdapter.setText whenever any of the 0x6400 bits is set. That adapter is imported from app.text, and BindingAdapters from app.visibility.

Two things keep this file from building cleanly. The first is the unresolvable observable type. The second is the adapter imports. The sibling bindings each pull TextBindingAdapter and BindingAdapters from a different package: bindingadapters, textadapters, app.widget, text, and adapters. These cannot all be right. AdviserCompanyBinding already imports adapters.BindingAdapters, so that is the package I align on. For text, the stock androidx.databinding.adapters.TextViewBindingAdapter covers what these call sites need, which is setting a CharSequence on a TextView. A project-local class that lives under a different name in every file is not needed for that.

I could introduce a local alias or a wrapper type so the q_2 name keeps working. That would only preserve a name nobody can explain. The handlers do nothing type-specific with the parameter; they only flip bits. Typing them as MutableLiveData matches what the view model probably holds, and it keeps the existing LiveData import meaningful for the getters in executeBindings. I keep the dirty-bit logic exactly as it is. Every handler still returns true only for fieldId 0, and each bit still maps to its slot, so 0x20 is still tabIndex and 0x1000 is still navText.

The risky edge is the cast. If any FundTradeViewModel form-state field is exposed as a plain LiveData rather than a MutableLiveData, onFieldChange will throw ClassCastException the first time that source changes. I need to check every field behind the thirteen slots. If one is read-only, I either widen the handler parameter to LiveData for that slot or change the field's type. The null path for setText also matters: formStateButtonText can be null before the view model posts a value, and TextViewBindingAdapter.setText should probably tolerate that. I should confirm this rather than assume it.

The same edit has to land in every binding in this package that still uses q_2 or the scattered adapter imports. That includes FundDetailBindingImpl, ContactDetailBinding and AdviserCompanyBinding, whose imports converge on the same three lines. The project-local TextBindingAdapter classes may end up with no callers. That needs a look before anything gets deleted, because layouts may still reference custom attributes from them.

A test should build FundDetailsBinding against a FundTradeViewModel whose form state uses real MutableLiveData fields. It should check that calling onFieldChange with slot n and fieldId 0 returns true and sets bit 1 << n in mDirtyFlags. A nonzero fieldId should return false and leave the flags untouched. After buttonText changes and bindings execute, titleView should show the new text, including the null-to-value transition.